In SellerComment, the method that gives the comment input focus while keeping the soft keyboard closed is called initTitle. It has nothing to do with a title, so its callers in onPause and in the view setup are misleading. Give it a name that says what it does. Behaviour must not change.

Today SellerComment.initTitle makes the input focusable, requests focus on it and hides the soft keyboard through inputMethodManager. It runs from onPause and from the view setup, just before sellerTitle.findFocus(). Several other activities also have an initTitle that does unrelated work: finishing loading, loading a ticket, building an out_trade_no, showing account or version info, loading new goods. I am renaming each of those to fit its own job. Here the right name is focusInput. I keep it final and package-private and change nothing inside it.

The comment in onCreate also names the method, explaining why inputMethodManager must be set before initViews7. That comment needs the new name too, or it points at a method that no longer exists. Nothing outside this class seems to call SellerComment's version, but I still need to check for other callers before compiling. No test is needed beyond confirming that the input keeps focus and the keyboard stays hidden on pause and on setup.